The view binding classes in the component_sell module, such as SellReserveTimeBinding, reference layout and view ids through the nested resource classes imported under their binary names, R$id and R$layout. That form does not read like ordinary Android source, and it ties the code to how the compiler names nested classes. These classes should refer to resources the normal way, through the module's R class.

SellReserveTimeBinding imports com.qualeza.lite.component_sell.R$id and R$layout. It inflates sell_reserve_time through R$layout and looks up mDateRoot and mTimeRoot through R$id inside the missingId block. The dollar names are binary names for the nested id and layout classes inside R, and they are not how Java source normally names a nested class. I want a single import of com.qualeza.lite.component_sell.R, with R.layout.sell_reserve_time and R.id.mDateRoot and R.id.mTimeRoot written the usual way.

The ids and the control flow stay the same. Inflate still passes parent with attachToRoot false and then calls addView when attachToParent is true. Bind still records each id before its findChildViewById call and breaks out on the first null. Only how the constants are named changes.

The same pattern appears in SellDetailExpressBinding, SellReserveResultBinding, SellIncludeAddressBinding, SellSizeActivityBinding and SellCommodityActivityBinding, so I am converting all of them together rather than leaving the module mixed. Other files may use the same pattern and still need a look. In SellCommodityActivityBinding the field is textNotFound but the layout id is mTextNotFind, and the new reference has to keep that id.

A test should inflate each binding and confirm every view field is non-null. It should also check that bind on a layout missing one of these ids still throws and names the first missing id.